Several methods the level-logic class depends on have names that say something different from what they do, and that makes the match and swap code hard to read and easy to misuse. A call that sets a hero's facing reads as setting its speed. A two-pass record draw reads as event processing. A check for whether the level may be paused reads as "is paused". Rename these across the project so each name states its real job. Behaviour must stay exactly the same. Existing tests should keep passing once their calls use the new names.

The level class leans on methods whose names mislead. When it swaps two heroes it works out a direction code (1 up, 2 left, 3 right, 4 down) and passes it to Hero.setSpeed. That method only assigns this.direction, so the name is simply wrong, and the comment above the swap repeats the wrong name. The same goes for Hero.setKeyAllow. It writes specialClear, accepting zero always and any other value only while a frame index is set, and the clear path passes a flag for whether the cleared piece was special. None of that has anything to do with keys.

EventTable is in the same state. setValueByKey looks up the first record whose field 2 equals the given type and writes field 6, so "type" is the honest word. processEvents processes nothing: it draws records in two passes, split on flag bit 0x8, and the level's paint routine calls it once before the board and once after the effects. Reading paint() is confusing when a draw call is named as an event step. The sibling getters getFirstByKey and getSecondByKey return the x and y fields, so they should follow the same pattern. The Hero setter for the pending vertical offset, setHoldTimer, should likewise match setPendingX.

In the level class itself, isPaused returns subState == 1 && !paused. That is true exactly when the game is running and not paused, so the name inverts the meaning. The GameCanvas caller reads "if isPaused then pause", which looks like a bug but is not one. canPause says what the predicate answers.

A few GameCanvas calls are probably misnamed as well. setVolume is called with 100 when a special piece is made and with 300 at game over. Those values look like durations, so it is most likely a vibration call. playSfx is looped over ids 3 through 11 during level setup, which reads as preloading sounds rather than playing them. I want to confirm both against their bodies before renaming, and the same for the effect's drawBezier used by effect types 6, 13 and 32. The new name should describe what that routine actually renders.

I am choosing a pure rename over wrapper methods or deprecated aliases. This is one self-contained program, so every caller can be updated together. Keeping the old names alive would leave the confusion in place. Renaming is behaviour-neutral only if no overload or other class depends on the old names, and since Java binds by name the compiler will flag any call I miss. Whatever is renamed in one place has to be renamed everywhere: GameCanvas's pause handling, Hero's own internal calls to the renamed setters, the EventTable javadoc that mentions setValueByKey, and the tests.

The tests should pin down that nothing moved except names. The lifecycle test that builds a Settings in the playing sub-state must still find canPause returning true. Its audio assertions and pause-request calls have to follow whatever the media-side methods are renamed to, with the same expected values: one queued event, a type of 5 in the top bits, and a stable first start time. A swap test should still see both heroes end up with the direction code and its mirror, 5 minus that code. The per-tick value writes should still land in field 6 of the matching record types.